The settings screen's user-info handler reaches the avatar image and phone text view through static helpers on SettingsActivity, such as getUserImg and getPhoneTv, instead of using the activity's own view properties. That indirection is awkward and inconsistent with the rest of the code. It should read like ordinary Kotlin.

SettingsInfoConsumer accepts a nullable UserDataInfo and returns early when it is null. Otherwise it loads the avatar URL with Glide, using ic_default_avatar as the placeholder, into a view obtained from SettingsActivity.getUserImg(activity). It then sets the text from SettingsActivity.getPhoneTv(activity) to the phone masked with privateTxt(start = 3, end = 6). Those static accessors are the only awkward part. The same cleanup is probably happening across the settings code: the logout listener is moving to mLogoutBtn, mPhoneTv and mUserImg, and other listeners are moving to plain member calls.

So I target activity.mUserImg and activity.mPhoneTv directly. This assumes those properties are reachable from this class, which I still need to confirm in SettingsActivity. After that, the static helpers can likely be deleted if nothing else calls them. The behaviour stays the same: a null info changes nothing, and non-null info gives the same Glide call and the same masking. A test should pin both the null early return and the masked phone text.